When a user downloads an image from the main stream, or from the screen shown after tapping an image message, the completion or failure feedback is sometimes never delivered. The download result should always reach the screen that started it, however fast the download finishes.

Right now `MainStreamAdapter` builds a `DownloadManager` and calls `downloadImage()` before it assigns `downloadImageHandler`. If `downloadImage()` starts background work that posts its result through that field, a fast download, or one that fails right away, can finish while the field still holds nothing or an older handler. The message is then dropped, or it probably causes a null dereference. I still need to check how `DownloadManager` reads the field to be sure, but the ordering is wrong either way. `ShowImageMesageAfterClick` has the same pattern and needs the same fix.

The smallest fix is to assign the handler first and start the download afterwards. That closes the window without touching the `DownloadManager` API. Passing the handler through the constructor would be cleaner, but it would ripple into every caller. A test should use a `DownloadManager` that finishes immediately and check that the callback fires every time.